LoginActivity imports the AndroidX AlertDialog twice under two different aliases: one for the builder and one for the dialog type. That makes it unclear which dialog class is in play and harder to read. The file should use the plain AlertDialog name and its nested Builder, with no behaviour change.

LoginActivity currently imports androidx.appcompat.app.AlertDialog.Builder as AlertBuilder and androidx.appcompat.app.AlertDialog as AppAlertDialog. The alertDialog field is typed AppAlertDialog?. The notification-permission prompt builds its dialog with AlertBuilder(this). The aliases point at the AndroidX AlertDialog class and its nested Builder class. The aliasing was probably there to avoid confusion with android.app.AlertDialog, but it hides one class and its nested Builder behind two unrelated names. I want one import of androidx.appcompat.app.AlertDialog, the field typed as AlertDialog?, and the builder written as AlertDialog.Builder(this). I'm not keeping a single alias, because the plain name reads naturally and the nested Builder needs no import of its own.

Before dropping the aliases I need to confirm that android.app.AlertDialog is not imported elsewhere in this file, since that would clash with the plain name. I also need to replace every other use of AlertBuilder or AppAlertDialog in the file, or it won't compile. The field is @JvmField, so Java callers see the same androidx type and need no change. Runtime behaviour is unchanged, so a successful build is the main check. An existing UI test of the non-cancelable notification dialog would be the place to confirm it still shows.